The Baidu channel currently has no way to take a payment: the game can start a purchase, but nothing reaches the Baidu platform and the game never learns the outcome. Purchases should go through Baidu, and the game should hear back whether each one succeeded, was cancelled or failed.

SDK_Baidu already wraps DKPlatform for init, pause, resume, destroy and exit, and exit reports back through a small callback. There is no pay wrapper yet. I plan to add a static pay(productName, price, callback) that calls DKPlatform.getInstance().pay with mActivity, reads "function_code" from the JSON response, and maps it onto the game's AlsaTraOtherCallback. PAY_SUCCESS goes to paySusses, PAY_CANCEL goes to payCancal, and every other code goes to payFaild along with the raw response, so any code I do not handle still reaches the game. Parsing needs org.json.JSONObject. I wrap the parse in a try/catch so a malformed response cannot crash the activity.

The channel front, otherClass, needs a pay method that forwards to this one. The shared SDK callback then routes purchases through it. A test should drive each answer and check the result. Success sets AppActivity.paySuccess. Cancel leaves it false, and so does the default failure answer. Each outcome should also log its own statistics event.